The search-query coroutine class does not compile. Its constructor assigns fields before calling the superclass constructor, which Java rejects, and it implements the raw Function2 type. It should build cleanly like the other coroutine classes in the project, with no change in behaviour.

SearchQueryCoroutine extends SuspendLambda. Its constructor stores $viewModel and $queryState first and calls super(2, continuation) afterwards. Java requires the superclass constructor call to be the first statement, so the class fails to compile. It also implements kotlin.jvm.functions.Function2 without type arguments. That raw use probably triggers warnings and doesn't match the other coroutine classes.

I'll move super(2, continuation) to the top and then assign the two final fields. The arity of 2 and the continuation stay the same, so construction keeps its meaning. I'll parameterise the interface as Function2<Object, Object, Object>, which matches the erased invoke signature and gives no added type checking. The same Function2<Object, Object, Object> form is going into ActivityLauncherEffect and SessionCheckCoroutine, and the super-first reorder into SessionCheckCoroutine, so I'll keep the form consistent across them. The other overrides in this class probably need a look to confirm they still line up with the parameterised interface. A compile of the module is the main check. A simple test could confirm that the constructed coroutine holds the given view model and query state.